When a page of pickup points comes back on the multi pickup point selection screen, nothing turns it into rows. The response handler launches a coroutine that has no definition anywhere. The result is that fetched pickup points never appear, and paging never moves forward. I want each fetched page shown as selectable rows, already ticked where the point was chosen before. The next fetch should request the following page.

Today PartnersListResponseHandler launches, for each non-null content list, a coroutine called MultiPickupSelectionCoroutine. No such coroutine is defined, so the page handling of MultiPickupPointSelectionViewModel is missing. MultiPickupPointSelectionState is also an empty class that nothing sends. I'll give the view model a suspend function that the handler's launch lambda calls directly, in the same way StoreAndFulfillmentViewModel gains selectPickupPoints for its page handling. It is simpler to call a view model method than to recreate the coroutine class.

The function takes the raw list and keeps only the ProductFetchPickupPointResponse entries. It maps them with the shared toPickupPointUiModels mapper. Each model becomes a MultiPickupPointSelectionUiModel, selected when its pickupPointCode is among the codes of selectedPoints. The rows are appended to items, page is incremented, and a MultiPickupPointSelectionState carrying only the new rows goes out on the channel. So the state class needs an items list, which defaults to empty.

Edge cases: an empty page still advances page and emits an empty state, which the screen should handle. Entries of other types are dropped quietly.

Tests should pin the selected flags against prior selections, appending rather than replacing, and the page increment.